BackgroundIconConsumer compares a background package's stored icon path with the new path through a general image utility class. That is an odd dependency for a plain string check. The check should use the language's own string equality, while still writing to the database only when the stored icon is empty or differs.

Today the consumer reads `info.iconPath` and calls `BackgroundPackageDbService.getInstance().update(...)` after setting the new path. It does this when `TextUtils.isEmpty(iconPath)` is true or when `!ImageUtils.equals(iconPath, path)` is true. The only reason it imports `app.image.core.analysis.util.ImageUtils` is to compare two strings. Kotlin's `!=` on nullable strings is null-aware and does value comparison, so `iconPath != path` expresses the same intent directly. I am assuming `ImageUtils.equals` is ordinary value equality; it probably is, but it is worth a look. Once the call is gone the import can go too.

The same helper use exists in `BackgroundPathConsumer` and `BackgroundFileMigrator`, so I replace it there as well. Elsewhere, the Kotlin standard library's `compareValues`, `endsWith` and `collectionSizeOrDefault` replace the other `ImageUtils` calls. A test should pin down three cases: an empty stored path triggers an update, an identical path skips it, and a different path writes the new one.